In the comments list adapter, the row-binding code names the current comment `chatget_set`. The name looks left over from a chat screen and misleads anyone reading it. I want the local variable renamed so the binding code reads plainly as comment handling, with on-screen behaviour unchanged.

In onBindViewHolder the adapter takes the Comment_Get_Set at the current position and stores it in a local called chatget_set. It then uses that local for everything in the row. It builds the username text from first_name and last_name, passes profile_pic to Picasso with a placeholder and a catch that resets the image, sets the message text from comments, and hands the object to holder.bind along with position and listener. The name suggests chat data, but the object is a comment. I am renaming the local to comment and changing every use inside this method. No field, method signature or other file changes.

This is a pure rename, so the null-in-name behaviour and the Picasso fallback described in the comments stay exactly as they are. I will not touch them here. No test is really needed beyond confirming that the file compiles and that rows still show name, picture and message, and that the click listener still fires as before.